When the network is unavailable and route planning fails, the handler switches the navigation screen into an offline message layout. It does this with bare numeric arguments such as 8, 0, and 2 for visibility, orientation, and text-size units. Readers have to memorize Android's internal values to follow it, and typos go unnoticed. The calls should be expressed with the named framework constants. Behavior must stay exactly the same.

In the branch where `mDemoMapView.isOpenNet` returns false, the code speaks a failure message through `NaviSpeaker.enqueue` and then reshapes the UI. It hides `linearLayout1`, `imageview_setting`, `imageButton1`, `textstat`, `textState` and `textRoadName` with `setVisibility(8)`. It shows `layout_t` and `textNextName` with `setVisibility(0)`, sets `layout_t`'s orientation to 0, and sizes `textNextName` with `setTextSize(2, 35.0F)` before setting the "network not enabled" text. Those literals mean `View.GONE`, `View.VISIBLE`, `LinearLayout.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_SP`. Writing them raw hides that meaning. It also makes it easy to confuse GONE with INVISIBLE (4), or to pass a pixel unit by mistake.

I am swapping each literal for its framework constant. Because the constants hold the same values, the behavior does not change. That means 35sp text, a horizontal layout, and the same set of shown and hidden views. I need to import `View`, `LinearLayout` and `TypedValue`. I am leaving the dialog dismissal and the rest of the handler alone. Other branches of this handler, or other screens, may use the same raw literals. They probably deserve the same treatment, but that needs a look and is separate from this narrow cleanup. There is no new logic to test. At most, a UI check that the offline state still hides and shows the same views with sp-sized text would confirm the change is equivalent.